The services in this package, CinRestLogin among them, send their completion broadcasts through a project-local wrapper class called LocalBroadcaster. That wrapper should go. The services should use the standard support-library local broadcast mechanism, so this code path relies on the well-known API rather than a custom wrapper.

CinRestLogin builds its result intent with the "isVoting" extra and, when present, "resultDescrInt". It then hands the intent to LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast and stops itself. The wrapper is called in exactly the same form as LocalBroadcastManager from the support library. So the simplest path is to import android.support.v4.content.LocalBroadcastManager, drop the unnamed.LocalBroadcaster import, and swap the class name at the call site. The intent contents and the stopSelf call stay as they are. I'm not rewriting the broadcast flow or adding an indirection, because every sender just wants a local broadcast on the application context.

The same swap applies to the enroll, revoke, cert-download, SP management, WinRevoke and FIDO register services and to CertResponseHandler2. Any receivers still registered through LocalBroadcaster need a look. If that wrapper keeps its own registry, they would stop getting these intents, so they should move to LocalBroadcastManager too. A test should confirm that a receiver registered with LocalBroadcastManager gets the login result intent with its extras.